The month menu screen pages wrongly in several ways. If two instances are open, with one opened from the famous list and one from the main screen, the last one opened decides how every instance pages. When a page fails to load, the next pull-up skips that page instead of retrying it. If a later page comes back empty, the "no data" text appears over results that are already loaded. A pull-down refresh leaves the old items on the grid until new data arrives. Each screen should page by its own source, retry failed pages, and show "no data" only when the list is truly empty.

`whereFrom` is a static field. Every `onCreate` overwrites it, and the static `ListHandler` and the header-refresh path read it directly. So one instance's source mode leaks into every other open instance. A screen opened from the famous list can end up calling `MainLoadTask`, or appending results under the wrong branch, because a later instance opened from the main screen replaced the value. I make it a normal instance field and have the handler read `activity.whereFrom`. The handler already reaches `page`, `famousPage`, `foodList` and the views through its `activity` reference, so this fits. Passing the mode inside each message would also work, but it adds plumbing for a value that never changes during an instance's life.

The failed-load path, message 33, only shows the loading-error toast. `onFooterRefresh` increments `famousPage` (and probably `page` on the other path in the same way) before it starts the task. A failure therefore leaves the counter pointing one page past what the grid holds, and the next pull asks for the page after the missing one. I roll the right counter back in the error case and guard it with `> 1` so it never drops below the first page. The alternative is to increment only on success, but then the bound check in `onFooterRefresh` would need reworking. The rollback is smaller and keeps that check as it is. I leave the increment-before-check behaviour for pulls past `totalPages` alone and only update the comment so it says that a failed load is the one case that rolls back.

For empty results, both the famous and main branches show `noDataText` whenever `items` is null or empty, even on page 3 with a full grid above. Each branch already has a separate `page == 1` or `famousPage == 1` check after it. I narrow the visibility branch to the first page in the same way, so an empty later page simply adds nothing.

In header refresh the code resets `page`, `famousPage` and `foodList`, but it does not tell the grid. The old cells probably stay on screen until the reload returns, or stay indefinitely if the reload fails. After the clear, I call `adapter.setData(foodList)` and `gridView.setAdapter(adapter)` so the grid shows the empty state at once before the new load starts. I still need to check that `adapter` is always set up by the time a refresh can fire.

Tests should cover these cases. Two instances opened with different `whereFrom` values each start the correct load task and append through their own branch. A simulated failure on page 2 followed by another pull requests page 2 again, and a failure on page 1 leaves the counter at 1. An empty response on a later page keeps `noDataText` hidden, while an empty first page still shows it. A header refresh clears the visible grid before the reload result arrives.